The help web screen no longer compiles. The layout behind it now exposes its header views as backView, titleView, closeView and operationView. The old tvWebClose, tvWebOperation, tvWebTitle and ivWebBack accessors are gone from the generated binding. The screen needs to reference the current view ids so it builds again and keeps the same behaviour: close, back, title and the feedback shortcut.

HelpWebActivity sets up its header through the data-binding object for its layout. It hides the close control at start and shows the operation control only when the loaded url equals the questions page, where a tap opens FeedbackActivity. Close calls finish() and back calls onBackPressed(). Later, onPageFinished sets the title text from view.getTitle() and makes the close control visible only when the WebView can go back. The binding fields it uses follow an old naming scheme that the layout no longer produces. Every reference to them therefore fails to compile. Related activities such as FeedbackActivity, HomeBankCardActivity and RepaymentDetailActivity get the same kind of renaming to match their layouts.

The fix is a straight substitution: tvWebClose becomes closeView, tvWebOperation becomes operationView, tvWebTitle becomes titleView, and ivWebBack becomes backView. I keep every visibility choice, listener and condition exactly as it is. I don't rename the layout ids back, because other screens probably share this header layout and expect the new names. The webView lookup through findViewById stays as it is. I still need to check that the layout really declares those four ids with compatible view types, especially that titleView supports setText. A test should load the questions url and confirm the operation view appears and opens feedback. It should also confirm that closeView stays invisible until the WebView can go back, and that the title updates after a page finishes loading.